The public course list screen wires up its pull-to-refresh and load-more behaviour through one-letter identifiers: listener interfaces called `d` and `d.b`, callbacks `a_` and `a`, and layout calls such as `h()`, `i()`, `g()`, `r(...)`, `l(true)` and `e(true)`. Nobody can tell from reading it which call finishes a refresh, which marks the list as exhausted, or which turns load-more on. That makes every fix to paging risky. The screen should use the refresh library's documented, descriptive API instead, with exactly the same paging behaviour as today.

The activity implements two refresh-library interfaces, `com.scwang.smartrefresh.layout.d.b` and `d`, and overrides `a_(l)` and `a(l)`. The first calls `presenter.setRefreshing(false)` and the second calls `presenter.setRefreshing(true)`. Elsewhere, `showPublicClasses` calls `h()` or `i()` on the load-more path depending on `hasMore`. On the refresh path it calls `g()` and `r(!hasMore)`. `showLoading` calls `i()` and `a(false)`. `initViews` assigns the footer text to `ClassicsFooter.g` and calls `l(true)` and `e(true)`. Listener registration needs casts, `a((d) this)` and `a((...d.b) this)`, because both registrations share the overloaded name `a`. The names are unclear, and that opacity is the whole problem.

I'll map each call one-to-one onto the library's descriptive API:
- `h` becomes `finishLoadMore`.
- `i` becomes `finishLoadMoreWithNoMoreData`.
- `g` becomes `finishRefresh`.
- `r` becomes `setNoMoreData`.
- `l` becomes `setEnableAutoLoadMore`.
- Both `e(true)` and `a(false)` become `setEnableLoadMore`.
- The footer field becomes `REFRESH_FOOTER_ALLLOADED`.
- The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

With distinct setter names, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` no longer need casts, which removes a source of silent mix-ups. I'll import `OnRefreshListener` and keep `OnLoadMoreListener` fully qualified in the implements clause, matching how the old code qualified `d.b`. I could have added a small wrapper that hides the odd names behind my own helpers. That would leave two vocabularies to learn, while the library already offers the readable one.

The main risk is a wrong mapping, since several old calls share names that differ only by argument. I'll check each against context. `a(false)` in `showLoading` follows "finish with no more data", so it is the load-more switch, not a listener registration. `r(!hasMore)` keeps its negation; only the name changes. The branch structure stays as it is: `isLoadMore` with `hasMore` versus without, and the refresh path resetting the no-more-data flag. `showLoading` keeps its current effect of closing and disabling load-more. I am not changing behaviour here, only naming.

The same replacement has to happen in every screen that uses the library, or the project ends up mixing styles. `CourseContinueActivity`, `NewCommonCourseListActivity` and `NewCourseListActivity` use the same imports, callbacks and calls. Each needs the identical mapping, including the anonymous listeners in `CourseContinueActivity` and `NewCourseListActivity` and each screen's footer-text assignment. The library version the build resolves still needs a look, to confirm these names exist there.

A test should pin down the following:
- `onRefresh` calls `setRefreshing(false)` and `onLoadMore` calls `setRefreshing(true)`.
- On the load-more path, `showPublicClasses` calls `finishLoadMore` when `hasMore` is true and `finishLoadMoreWithNoMoreData` otherwise.
- On the refresh path, it calls `finishRefresh` and then `setNoMoreData` with the negation of `hasMore`.
- `showLoading` finishes load-more with no more data and disables load-more.
- Setup enables both auto load-more and load-more, and sets the footer's all-loaded text to the `footer_finish` string.